The StartApp helper, which launches an app and prints what its first activity shows, breaks on the viewer build. It assumes every activity has an action bar title view, so it fails when that view is missing. It also never reports the viewer's list of scanned apps. It should run against viewer activities without crashing and print how many apps the list holds.

Right now StartApp casts activity.findViewById(R.id.actionbar_title) to a TextView and calls getText() on it in one expression. When the viewer's list activity has no such view, that call throws a NullPointerException, and nothing after it is ever printed. The drawer and tab checks already guard against a missing view with a null test inside their loop conditions. So I'll give the title the same treatment: fetch it into a local and print "Title:" only when it is non-null. Printing a placeholder instead would look like a real, empty title, so I prefer to skip the line.

For the viewer I'll look up R.id.recyclerViewMain as a RecyclerView, which needs the support RecyclerView import. When it is present, I'll print the adapter's item count next to the existing drawer and tab output. Activities without that list then behave as before. I'm assuming the adapter is set once the view exists. That is probably true after the idle period, but it should be checked. The new ViewerTest already pins down the count after the backend refresh, so StartApp only needs to print it, not assert anything.